In the share sheet, tapping "copy link" does nothing unless the screen's own listener handles it. On the question detail page, the expectation is that copy link puts the topic's link on the clipboard, the same way share channels fall back to the share SDK.

Right now ShareDelegate's click handler sets the view's selected state and offers the pick to the screen's OnShareItemClickListener. If the listener doesn't handle it, it calls share(activity, item, content, callback), but only when the item isn't an action. Copy link is one of the actions, so when a listener leaves it unhandled, nothing happens at all. The cleanest fix is to let ShareItem.CopyLink through the same fallback. The guard becomes !handled && (!isAction || item == CopyLink). I prefer that over making every screen copy the link itself. A screen that wants its own copy behaviour can still return true from the listener. I'm assuming share() copies the link for CopyLink; that path still needs a check. The class comment also has to say that an unhandled copy-link action copies the link.

The other actions stay listener-only. A test on QuestionDetailActivity should open the more menu and pick the copy-link entry. It should then assert that the primary clip on the clipboard ends with /topic/102. It should also confirm that channel sharing still uses the question's title.